In manual segmentation mode, each finished tracing takes its identity from the next selected neurite. Once the user has finished more tracings than neurites were selected, the tool indexes past the end of the selection and the tracing is lost. Extra tracings should be kept as new neurites, the same way the tracing tool keeps them.

When a double click finishes a tracing, ManualSegmentationTool builds a Neurite from the roi and selectedNeurites[k], sets its frame to currentFrame, adds it to ntc, and increments k. Nothing checks k against selectedNeurites.length. The existing comment already admits that finishing more neurites than were selected runs past the array end. That out-of-bounds access is where extra tracings go wrong. I will guard the lookup with k < selectedNeurites.length and fall back to ntc.addNeurite(roi) otherwise. The task says this matches how the tracing tool keeps a neurite, so the controller presumably assigns the name and frame. I'll still check that it uses the current frame. I also need to update the class doc and the comment.

The test should trace once more after the selected neurites are used up. It should assert that the stored count grows by one, that the new row gets a fresh default name (N-3 in that scenario), and that its frame is the current one. The later checks then shift by one neurite, for example the frame list reading "1 2 3 3".